The share click handler in StartFragment has leftover clutter that makes it harder to read and maintain. There is an empty check for the Facebook share button that does nothing. The share description is first built into one variable and then copied into another. The score lookups reach back through the activity even though the scores object was already fetched and null-checked just above. The JSON parsing code also reads an "id" field and throws the result away. The wanted outcome is tidier code with exactly the same share and profile behaviour.

In the click handler, I build caption, name and link, and then there is an `if (v.getId() == R.id.btnFacebookShare)` with an empty body. After that I fetch `userScores` from `MainActivity`. The comment says the share stops if it or a score object is null. Inside that guarded block, `full_score_rate` calls `getActivityOrThrow()` twice more to reach `userScores.totalScore` and `userScores.recordScore`. The result is then copied straight into `description`. In the JSON branch, `jsonObject.optString("id")` is called and its return value is ignored.

None of this changes what happens. The empty if does nothing. The extra `getActivityOrThrow()` calls return the same activity whose `userScores` I already hold in a local. Using the local is clearer and fits the null guard that was just applied to it. So I will build the string directly into `description` from `userScores`. The string pieces stay exactly the same and in the same order, so the format the comment describes still holds: total score, a comma, the record label and record score, a full stop, then the income info. Dropping the `full_score_rate` name means nothing else in the handler may refer to it. I need to check the rest of the switch to confirm only `description` is used. The `optString("id")` call has no side effect, because optString only reads and returns a default. Removing it leaves the `name` and `url` handling unchanged.

A test should confirm that the share description for a total of 1500 and a record of 300 is the same text as before. It should also confirm that the profile JSON still yields the same name and picture URL.